The toastie presenter doesn't compile against the current toastie container and configuration classes. It builds the progress listener and the show runnable by directly constructing the container's anonymous inner classes, which are referenced by their dollar-sign names. It uses an Optional factory that the library doesn't offer, and it calls configuration getters that no longer exist. Showing a toastie should still fill in the title, the optional action, the text colour and the progress bar, restart the timer, and post only the latest show. It should do all this through the container's and configuration's real public API.

Today the presenter cancels any running animation and then creates a ProgressTimer on the container's progress bar. The timer's listener is made with `new ToastieContainer$1(container, config)`, wrapped in `Optional.b(...)`. The pending show is a `new ToastieContainer$2(container)`. Neither of those synthetic names is something this class should instantiate. `Optional.b` is not the Guava factory. The configuration accessors it calls, `getText`, `getActionListener` and `getProgressMode`, don't match what `ToastieConfiguration` exposes now, which is `getInfoText`, `getOnClickListener` and `getType`.

The container now offers `newProgressListener(config)`, whose finish callback logs the info text and calls `hide()`. It also offers `newShowRunnable()`, which makes the view visible, fades it in and starts the timer with `mDurationInMs`. So I will call those methods and use `Optional.of`, which fits because the listener is never null. I will also drop the two imports of the inner-class names. I won't rebuild the listener or runnable inside the presenter. That would duplicate the container's hide and fade logic and still need access to its internals.

The ordering matters and stays as it is. `mDurationInMs` and `mHidden = false` are set before the runnable is posted, and `removeCallbacks` on the old `mShowRunnable` runs before the new one is assigned, so only the latest configuration shows. A type of 1 still makes the progress bar INVISIBLE, not GONE. A test should pin down several things. A null action text leaves the action hidden. The action's click listener comes from `getOnClickListener`. Showing twice in a row posts only one runnable. When the timer finishes, the toastie hides.